The Hilt base class for the flight details fragment is very hard to read or maintain. It refers to its collaborators by short opaque names such as f_2, a_2, b_2, c_2, d_2, g1_2 and vh.a_2. Its lifecycle overrides carry names like C, L0, h, y0 and z0. Nobody can tell at a glance which Fragment method is being overridden or which Hilt helper is being called. The class should use the real Hilt and AndroidX names throughout, and its behaviour must stay exactly the same. The sibling Hilt fragment base classes need the same treatment so they stay consistent.

Today FlightDetailsHiltFragment works, but every name in it is unclear. It implements b_2 and holds a volatile f_2 manager. It builds its wrapped context with f_2.b(super.C(), this) and records a_2.a(super.C()) into hasInjectedContext. It injects by casting e() to FlightDetailsFragmentInjector and passing d_2.a(this). In the attach path it calls c_2.c with the "onAttach called multiple times with different Context!" message. From the bodies these are clearly the Hilt generated-component contract, FragmentComponentManager, the FragmentGetContextFix flag, Preconditions and UnsafeCasts. The overrides C, L0, h, y0 and z0 line up with getContext, onGetLayoutInflater, getDefaultViewModelProviderFactory and the two onAttach overloads.

I want to rename each reference to the real API and change no logic. The interface becomes GeneratedComponentManager<Object>, and e() becomes generatedComponent(). f_2 becomes FragmentComponentManager, with createContextWrapper for both the context and the inflater overloads and findActivity for the attach check. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, c_2.c becomes Preconditions.checkState, and d_2.a becomes UnsafeCasts.unsafeCast. The view-model factory override returns ViewModelProvider.Factory and delegates to DefaultViewModelFactories.getFragmentFactory. I'll fully qualify DefaultViewModelFactories there rather than add another import, because that matches how the old code wrote vh.a_2 inline.

I could add wrapper methods with readable names around the existing calls. That would leave two vocabularies in the class, and the overrides would still not be recognisable as Fragment lifecycle methods. Renaming in place is the only option that makes @Override mean what a reader expects.

The behaviour has to survive exactly, so I check the subtle spots. getContext still returns null only when super.getContext() is null and hasInjectedContext is false. Otherwise it builds the wrapper once and returns it. initializeComponentContext still assigns only while componentContext is null. onGetLayoutInflater still returns a clone from cloneInContext rather than the inflater super gave. getComponentManager keeps its double-checked creation under componentLock, and createComponentManager still constructs the manager with this. injectFragment still sets injected before calling inject. In onAttach(Activity), the state check still passes when there is no wrapper yet or when the wrapper's activity is the same instance. onAttach(Context) still initialises the context and then injects.

This cannot be done in one file. HiltFragment, BaseCarouselFragment and BaseDailyFragment follow the same pattern and carry the same opaque references, so they get the identical mapping. BaseCarouselFragment fully qualifies GeneratedComponentManager in its implements clause, following how it already wrote zh.b_2. Other Hilt base classes probably exist too and still need a look. Anything that calls these methods under their old short names, such as subclasses or code calling e() or C() directly, will need updating, and I'll search the project for those call sites.

A test should pin the behaviour down rather than the names. It should check that getContext returns null before attach when the fix flag is not disabled, and that attaching twice with the same activity is accepted. Attaching with a different activity must fail with the "onAttach called multiple times with different Context!" message. Injection must run once across repeated attaches, and getDefaultViewModelProviderFactory must return the Hilt fragment factory. A clean compile is also useful on its own here: it confirms that every @Override actually matches a superclass method.